The dialog's confirm/cancel label content, like the other three-argument composable content lambdas, implements an unclear local interface `xg.f_2` with a method `d`. Code that expects standard Kotlin function types cannot accept these objects. They should be ordinary three-argument Kotlin functions so any consumer can invoke them.

`DialogButtonContent` implements `xg.f_2` and overrides `d(Object, Object, Object)`. It switches on `index`: 0 is `ConfirmButton` and 1 is `CancelButton`, and each casts the first argument to `F.g0_2` to draw its label. The interface and method names are unclear. Unless `xg.f_2` extends `Function3`, Compose APIs that take a standard `Function3` content slot probably cannot accept these instances. I'd rather switch the declared interface to `kotlin.jvm.functions.Function3` and rename `d` to `invoke` than add an adapter wrapper. The argument order and casts already match what `Function3` callers pass: scope, composer, then the changed int.

The same change has to land across all the sibling content classes, such as `EvdaToButton`, `ConfirmButtonContent`, `HeaderLabels` and `ErrorTextContent`. Callers that invoke `.d(...)` directly still need a look, and `xg.f_2` may become unused. A test should check that both instances are `Function3` and that `invoke` with each index reaches the intended label branch.